PolicyCallback builds its dial-phone alert with an alert builder type that does not match the dialog library the other screens use. The result is inconsistent dialog code across the app that may not compile. The alert should be built the same way as the project's other dialogs.

Right now PolicyCallback imports app.dialog.base.BaseDialog. When the policy response comes back, it creates a BaseDialog.Builder with the fragment's activity and CocoaDialogStyle.alert. It also creates a DialPhoneCallback, and it sets a title only when the title is non-empty. The title here is a literal null, so that branch never runs.

Other classes are moving their alerts and custom dialogs to CocoaDialog.Builder from com.berwin.cocoadialog. ScActiveFailedActivity, RepairStationDialog and DialogBuilder all do this, and the style enum already comes from that package. This class should match them. So I'm swapping the import and the builder type, and I'm leaving the builder's arguments and the title handling as they are.

I still need to check that CocoaDialog.Builder exposes a title field and whatever the rest of this method uses, such as actions and build. A test should check that the policy flow still shows an alert with no title and a working dial action.